The ad helper in `app.ads` is named `AdConfigHelper`, but it mostly checks whether a feed or fullscreen ad is cached for a slot and then shows one. It will be called by a name that says that. Every caller has to move over so the screens keep working, including the junk cleaning screen. Slot codes and display behaviour stay as they are.

In this junk screen, `onRomFeedCallback` shows a native feed ad under "cleaner_rom_during_nativefeed" when its callback succeeds. `showFeedIfNeeded` shows the "cleaner_duringrom_feed" feed only when group A is enabled and no feed is cached for that slot. Both go through `AdConfigHelper`. With the helper's name changing, I only switch the import and the call sites to `AdCacheUtil`. The method names (`showNativeFeedAd`, `isFeedCached`, `showFeedAd`), the slot strings and the conditions stay the same.

Renaming is a better fit than keeping the old class and forwarding from it. Forwarding would leave two names for one behaviour, and the other screens (Boost, SoftwareUninstall, BaseCleanActivity, CleanGarbage) are being switched at the same time. I still need to search for any leftover `AdConfigHelper` reference, since any I miss won't compile. A null `activityRef.get()` is still passed through unchecked, the same as before. There is no real logic to test. A successful build plus a quick check that the group-A feed still appears when nothing is cached is enough.